Playlist loading and expansion misreport their results. A failed read leaves the status at LOADING instead of an error. A cancel request made during a read can still let the loaded playlist through. A cancelled expansion keeps running after it reports the cancel. A successful expansion hands AudioService the unexpanded source playlist. Listeners and the player should see the real outcome and the playlist that is actually current.

In the load path, after loader.load returns, the code checks only loader.isCancelled() and loader.hasFailed(). If the read failed, nothing sets a status, so it stays at LOADING. The NOT_LOADED broadcast then carries a misleading status. I'll add an else on the hasFailed check that sets ERROR_LOADING. The service's own cancelled flag is also ignored here, so a cancel that reaches the service but not the loader can still let the playlist be returned and published. I'll check `cancelled` alongside loader.isCancelled(). A cancelled read then returns null with no new status, and onHandleIntent reports it. Because the ERROR_LOADING branch sits inside that not-cancelled guard, a read that is both cancelled and failed counts as cancelled. I'll update the comment to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then execution carries on past the if/else. Later code could probably overwrite the status or send more broadcasts. Returning right after the error broadcast is the smallest fix. Separately, on success AudioService.onPlaylistExpanded receives loadedPlaylist rather than expandedPlaylist, so the service ends up holding the wrong instance. Most of the sibling PlaylistManager classes have the same four defects and need the same fixes.

Tests should pin four things. A failed loader gives ERROR_LOADING. Setting the cancelled flag during a load returns null with no EXPANDED or loaded playlist published. A cancelled expansion sends only the cancel error. AudioService receives the expanded instance.